When I pick a profile image and it can't be decoded, or it is over the 20 MB limit, the loading indicator on the profile info screen never goes away. An error message or dialog appears, but the spinner keeps covering the screen. It should always close when the upload is abandoned.

In MyProfileInfoFragment, the image-picking path resizes the selected picture and then either gives up or hands off to executeUploadImage. Giving up happens in two cases: the original or resized path is empty, which shows the image_decoding_failed toast, or compressedImageFile is larger than MEGABYTE_20, which deletes the resized file and calls showValidDialog(1004). The loading overlay was probably shown earlier in this flow, since these branches exit without hiding it. In both early exits nothing calls getBaseActivity().hideLoading(), so the spinner outlives the error. The upload branch probably dismisses loading itself once the request finishes, which would explain why only the failure branches leak. That is worth confirming.

My fix is to call hideLoading() in each abort branch before the toast or dialog. I considered one call at the top of the method instead, but that would hide the spinner during a real upload too. I leave the upload branch alone. For a test, I would pin down that after an undecodable image and after an image over 20 MB, the loading state is cleared and the matching toast or dialog still appears.